The XML stream parser's setup routine builds two collections and passes them to the reader's setPushElements call. One maps element paths to column names; the other lists repeat elements. They are named tempHash and tempArray, which says nothing about what they hold. A comment also has to explain that the result-code, success-code and error-message paths must go into tempHash before the reader receives it. This makes the routine harder to read and review than it needs to be. The collections should have names that describe their contents, and parsing behaviour must not change at all.

Right now the setup fills a Hashtable called tempHash from the indexed elementmappath and elementmapname properties. That happens only after the code checks the two counts against each other. Later it adds entries for resultcodexpath, resultsuccesscode and errormsgxpath when they are non-empty, and each one maps to a fixed name so storedData can be looked up under that name afterwards. An ArrayList called tempArray collects each repeatelement entry. Both go to reader.setPushElements together with the getallrepeatelementtags flag. The logic is fine. The trouble is that "temp" hides the fact that these are the parser's main push configuration: a path-to-name element map and the list of repeat elements.

I'll rename them to elementMap and repeatElements. These names match the property names they are built from, elementmappath and repeatelement. They also sit well beside neighbouring locals such as elementArrayMappings and subrepeatArray. I considered pulling the building of each collection into small helper methods. That would make a plain naming fix into a structural change, and it would split the comment about ordering before setPushElements away from the code it describes, so I'm leaving the structure alone. The comment that names tempHash has to be updated to say elementMap, or it will point at a variable that no longer exists.

This is purely local, and nothing changes outside the method. The raw Hashtable and ArrayList types, the order of the puts, the conditions on each put and the arguments to setPushElements all stay exactly as they are. One detail to keep in mind is that the result-code and error entries can overwrite user mappings that use the same path, because put replaces the earlier value. That happens today as well, and the rename leaves it unchanged. Other files are getting the same kind of tidy-up: opaque or misleading locals and parameters such as element2, options, x and striped are replaced with descriptive names. Each one has to be renamed at every use in its own scope.

No new tests are really needed, since behaviour is identical. If anything, an existing parse test that uses elementmappath mappings, repeat elements and a resultcodexpath should still produce the same rows and stored result values. A clean compile confirms that no code reference to an old name is left behind.